After the group tab's bubble view model is cleared, it keeps reacting to app-wide events. A switch to the group tab, a login, or a front/back change can still post global notices, and its timer can keep firing. A cleared model should go silent and should not leak.

GroupTabViewModel subscribes several observers to long-lived buses. These are the LiveBusHelper typed channels for SwitchFrontAndBackEvent, login_event and HomeTabSwitchEvent, plus two observers on Notice.getGlobalNoticeBus(). It also queues message 1000 on timerHandler every 10 seconds. Nothing detaches any of this. The buses probably outlive the model, so they keep it alive and keep invoking its callbacks. One example is a "group" tab switch producing global notices after the owner is gone.

I'll override onCleared, make it public, and remove each observer from the same channel it was registered on. I'll also drop pending 1000 messages so the timer chain stops. Making it public matters because MainActivity's releaseResources needs to call mBubbleHelper.onCleared() directly. That way the model is released even when it isn't held in a ViewModelStore. Whether the registrations used observeForever still needs a check, since removeObserver only helps for those.

A Robolectric test should clear a store holding the model. It should then post HomeTabSwitchEvent("group"), idle the main looper, and assert that no global notice appears.